A fragment that comes back from the back stack stops receiving event bus events: after popping back to it, posted events never reach its subscribers. Separately, tapping the toolbar's navigation icon does nothing when the fragment has nothing of its own to pop, so the user cannot navigate back. Both should work: restored fragments keep getting events, and unhandled navigation taps fall through to the activity.

BaseFragment registers with the bus in onAttach when shouldRegisterBus() is true and isBusRegistered() is false. The comment there says onDestroyView unregisters. When a transaction replaces the fragment and adds it to the back stack, its view is destroyed and it is unregistered. When the stack pops, the view is recreated but onAttach does not run again, so nothing registers it and it silently misses events. I could move registration out of onAttach or stop unregistering in onDestroyView, but the second keeps a view-less fragment subscribed, and the first changes when existing subclasses start receiving events. Instead I repeat the same guarded registration in onViewCreated, after the super call and log line, before setupViews. The isBusRegistered() check means a first-time attach followed by onViewCreated does not register twice.

The toolbar navigation listener currently calls onBackPressed() and ignores its boolean result. I will only call onNavigationClick(v) when onBackPressed() returns false, so the activity handles the click. I still need to check that onNavigationClick exists and passes the click on to the activity. A Robolectric test should add a subscribing fragment, replace it with a back-stack entry, pop the stack, post an event, assert it arrives, and then unregister the fragment.